If the user leaves the coupon list before the home header request returns, the result still lands on a fragment that is going away. Its callback then sets fields and calls initScrollListener on a dead view. The request should stop when the fragment is torn down, as other screens are being made to do.

Right now loadHomeHeader subscribes to ApiClient.getService().getHomeHeader() on the main thread and throws away the returned subscription. Nothing cancels it. If the fragment is destroyed while the call is in flight, the success consumer still runs. It sets the header fields and calls initScrollListener against views that no longer belong to a live screen. The error consumer is empty, so failures are ignored.

The base class chain probably already gives me addDisposable, since the same wrapping is being done in UserCenterFragment and WebViewActivity. So I just hand the subscription to it and let the existing lifecycle teardown dispose it. I won't add my own CompositeDisposable field, because that would duplicate what the base probably already clears. I still need to check that BasePageListLoadDataFragment really inherits addDisposable and disposes it at a point before the views are gone. Behaviour on success and on error stays the same. A test should destroy the fragment before a delayed getHomeHeader emits, then assert that initScrollListener never runs.